The support-list operation still turns its request parameters and the server's reply into JSON through `IPushClient2`, a helper with an unclear name. Other channel code is moving to one shared JSON converter. This operation should use the same converter, so serialization behaves alike across channels and the old helper can go.

Right now `SupportListOperation` builds a map of parameters: deviceId from `DeviceUtil.instance.getDeviceCode(context,false)` and sdkVersionCode 41, among others. It serializes the map with `new IPushClient2().toJson(params)` and publishes it on channel code "0" with a null request id. When the response comes back, non-empty data goes through `IPushClient2().fromJson` into `SupportChannelResp`. Missing or empty data clears `ChannelManager.supportResp`. The sibling channel classes and `PushClientImpl` are being switched to `ipush.core.sdk.json.JsonConverter`. Keeping this one file on `app.util.IPushClient2` would leave a second serializer alive. That helper is also a different class from the `core.util` and `ipush.sdk.client.json` variants used elsewhere.

I swap the import and both call sites to `JsonConverter`. The null/empty branch and the publish arguments stay as they are. This only holds if `JsonConverter` exposes `toJson` and `fromJson(String, Class)` with the same output, which I still need to confirm. A test should check two things: the published payload for the params map is unchanged, and `fromJson` on a sample response fills `supportResp`, while empty data still sets it to null.